On the video material detail screen, tapping the share button before the detail response has arrived, or when the material has no media entries, crashes the app. Loading a detail whose video URL is missing also tries to set up and start playback with nothing to play. Sharing should quietly do nothing until usable data exists, and the player should only be set up and started when there is a video to play.

In the click handler, the lin_share case builds a ShareConfig straight from sourceMaterialResultsBean. A comment there already says the code assumes a detail response has arrived and holds at least one media entry, since index 0 of the media list is read without a check. If the user taps share early, or the list is null or empty, that fails. The least intrusive fix is a guard at the top of the case: if the bean, its getMediaList(), or the list's contents are missing, break out so that tapping is a no-op. The comment should then say that sharing does nothing until such a response arrives. I prefer this to showing a toast or disabling the button, because the data usually arrives quickly and no other code has to change.

In the detail-loaded path, the final else branch calls view_mv.setUp(vedio, ...) and then view_mv.startVideo() unconditionally, even when vedio is null. I'll make that branch check vedio != null and start the video only under the same condition. The earlier branch that also calls setUp stays as it is. Whether it can see a null vedio still needs a look. Tests should cover a share tap with a null bean, with a null media list and with an empty one (no crash), and a detail with no video URL (the player is neither set up nor started).